The database loaders call greenDAO through short, unreadable method names such as dao.l(), .a(...) and query.d(). This makes the query logic hard to read and maintain. The loaders should use greenDAO's readable query API, and the callback interfaces should be referenced under their grouped location, with the same results returned.

Today YearItemLoader gets a query builder from dao.l(). It builds an equality condition on YearItemModelDao.Properties.magazineId with .a(magazineId), attaches it with query.a(cond), and hands query.d() to callback.onYearList. It only does this when callback is non-null. The cryptic names hide that this is an equality filter and a list fetch. The callback import also needs to point at com.raldavan.business.Callbacks.YearListCallback, because the callback types now sit there.

I'm switching this loader to QueryBuilder, WhereCondition, queryBuilder(), eq, where and list(). The sibling loaders and the remove and replace tasks get the same treatment, so the whole package stays consistent instead of mixing the two styles. The behaviour should stay identical: the same magazineId equality filter, and the null-callback guard stays as it is. The generated property names in the other DAOs, such as Status, Classid and Id, need checking against each DAO. A test should confirm that only the rows for the given magazineId reach onYearList, and that nothing is delivered when callback is null.